The Saved screen does not behave like a saved-articles screen. Its list shows every article in the database, newest first, and searching there also matches titles across all articles, not just the ones the user saved. Analytics record visits to it under the Latest News page name, so usage of the two screens cannot be told apart. Its sponsor banner can come out mangled when the downloaded ad text contains "$" or "\". The download stream is not always closed when reading fails. The screen should list and search only saved articles and report under its own name.

The list loader in PWSavedActivity builds an ORMLite query on pwArticleDataDao that only orders by publicationDate descending, with no where clause. Every PWArticle row comes back, which makes the screen a duplicate of the general feed and not a list of saved items. The search branch has the same gap. It builds a Where from the same ordering and adds a like on "title" wrapped in "%" on both sides, so typing "oil" finds any article whose title contains it, saved or not.

My fix is to filter on the "saved" column in both places, so each query adds eq("saved", true). In the list query that is the only condition. In the search I chain it with and() after the like, because the two must both hold. I keep the filter in the database query and do not filter the returned list in Java, since the query already runs on the DAO and this keeps the ordering and the cast to ArrayList unchanged. The column name "saved" has to match how the PWArticle field is mapped, and I still need to check that against the entity. I also fix the comments so they say "saved".

The tracking code sets siteCat.pageName to the app name plus "-LatestNews". That looks copied from the news screen, and it merges this screen's page views into Latest News. It should use "-Saved".

The ad download task has two problems. First, it uses replaceAll to put the downloaded HTML into the template. replaceAll reads its replacement as a regex replacement string, so a "$" or "\" in the ad text is interpreted instead of copied, and this can throw or corrupt the page. String.replace is literal, and "<content>" needs no regex anyway. The same fix goes into the web view and most-viewed screens for their ad strings. Second, the InputStream is declared inside the try, so when something throws after openStream nothing closes it. I move the declaration before the try, start it as null, and close it in a finally block. The close is guarded by a null check because openStream itself may fail, and a failing close is only logged so it cannot override the task's return value. The early return false in the IOException catch still runs the finally, which is what I want.

Edge cases: a search string that is empty still matches every title, and with the new filter that means every saved article, which is the right result. A search string containing "%" or "_" is still treated as a wildcard by like. That is existing behaviour and I leave it alone. An ad body with "$1" or a backslash should now be stored exactly as downloaded.

Tests should store a mix of saved and unsaved articles and check that only the saved ones appear, newest first, both with no query and with a title fragment that appears in both groups. Another test should serve an ad containing "$" and a backslash and check that the "savedAdString" preference holds it verbatim inside the body. If the tracking call can be observed, a test should also check that the page name ends in "-Saved".